The social hub tests only count rows. The discover feed, its category pages, the author's post list and the "my posts" list all pass as long as the right number of rows appears, even if every row is blank. The rows may in fact be showing no title or author today. We want these tests to check that a given row shows its post's title and its author's name, such as "Team dinner" by "Ben Lim". The follow and like tests should also get there by tapping in the app rather than by sending requests straight to the server, so the real flow is covered.

Right now the discover test waits until the "All" page has three posts and the third category page has one. The author-list test waits for a single post. None of them reads what a row displays. That gap matters. The feed row's binding reads its post from the article variable, while the list hands the post over as item. With the two ids different, the row probably never receives its data and renders empty, and every count-based assertion still passes. The binding ids are being made to agree, so item resolves to article. Nothing in this file catches either the breakage or the fix.

I'll add one static helper, showsPost, that takes a RecyclerView, a position, a title and an author. It fetches the row through ScreenStart.row and gets its ItemArticleBinding with DataBindingUtil.getBinding. Then it compares tvTitle and tvNickname against the expected strings. Going through the generated binding is tighter than searching the row for any matching text, because it proves the title field holds the title and the nickname field holds the author. The check runs inside EduStandIn.await because the row may not be laid out or bound yet when the count first matches. For that reason a null row or a null binding counts as "not yet", not as a failure. I'll call the helper for "Team dinner" / "Ben Lim" at position 1 of the "All" page, at position 0 of the one-post category page, and at position 0 of the author's list.

The other screen test wants the same checks. It wants to open Team dinner and press follow or like on the real article screen, instead of posting to the follow and like endpoints directly. So showsPost becomes static and package-visible. openTeamDinner gains a static overload that takes the HomeSocialFragment, and discover gets a private static overload the same way. The existing instance methods delegate to these with the test's social field, so current callers keep working unchanged. That test then needs a way to reach the social tab from its home activity, and it refreshes its personal tab after the action. Those changes belong on its side.

The tests should pin down title and author at specific positions, not just counts. They should also tolerate late binding through the await. A row showing the right count but empty fields must fail. That is exactly the case the binding-id fix addresses, so these assertions guard against it coming back.